The Sprite method that stores the texture id is named isPowerOfTwo. It takes an int and returns nothing, so the name reads like a boolean check. Anyone reading a draw path, such as the item list's icon and button setup, is misled about what the call does. The method needs a name that says it stores the texture id, and every caller should use it.

In ItemListWindow, the icon draw loop calls iconBatch.isPowerOfTwo(cursor.frame) just before setting the GL filter and wrap. loadIconTexture and loadButtonTexture pass -1 to iconBatch and cursorBatch in the same way. In Sprite, the method only assigns this.textureId, and its own doc says drawing passes that value to GlState.setColor. So the name describes neither what the method does nor what it returns. I could leave the old name as a deprecated alias. But the method is final and simply assigns a field, and keeping two names for one setter would just prolong the confusion. A plain rename across all callers is cleaner.

Every call site has to move together, or the build breaks. That means the SpriteActor subclasses, the panels and borders, ScreenSprite, the scenes, FieldSpriteManager, and the comments in QuadBatch and SpriteActor that mention the old name. The argument values stay exactly as they are: -1, frame indices, -16777216 and 0xffffffff, so nothing changes at runtime. The check I need is that the project compiles with no remaining reference to isPowerOfTwo, and that drawing still puts the same value into textureId.